The logging methods in PerfLogger (warn, debug, and the warn/debug/error/info format variants) each touch a PlatformHelper instance whose result is thrown away before writing to Android's Log. This clutters simple code and makes logging fail when that helper is absent. Logging should depend only on the enabled flag, with the same tag, levels and English-locale formatting as today.

Right now each of these methods, when `enabled` is true, either copies `this.helper` into a local `platformHelper` or reads it directly, and calls `getClass()` on it without using the result. Then it calls `Log.w`, `Log.d`, `Log.e` or `Log.i` with the "FirebasePerformance" tag. The only effect of that `getClass()` call is an implicit null check. A null `helper` throws a NullPointerException during an enabled log call. In `warn` and `debug` that happens before anything is logged. In the format variants it happens after `String.format` but before logging. I could instead send the output through the helper, since its presence hints it was meant as a logging seam. But nothing here calls any real method on it, so I'll keep the direct `Log` calls and drop the dead reads.

Behaviour otherwise stays put. The `enabled` guard, the tag, the log levels and `String.format(Locale.ENGLISH, ...)` are unchanged, so a bad pattern still throws only while enabled, as the comment says. I still need to check whether `helper` is used elsewhere in the class before deciding whether the field itself can go. Tests should pin down four things: nothing is logged or formatted when disabled, each method logs at its own level with the right tag, numbers format in English regardless of the default locale, and a null helper no longer breaks logging.